The continuation classes in app.maintenance, SettingsContinuation among them, extend and refer to opaque types such as f3.c_2 and C3.a_2 and override a method called l. That hides that they are ordinary Kotlin coroutine frames holding a mutex. They should name the real coroutine and mutex types so readers and tools understand them.

SettingsContinuation is a suspend-state frame for updatePlaylists. It extends f3.c_2 and stores a lock typed C3.a_2. Its override l stores the incoming result, sets the sign bit of label, and re-enters updatePlaylists with null, false, false and null. Taken together, that shape means f3.c_2 plays the role of ContinuationImpl, l plays invokeSuspend, and the lock is a kotlinx.coroutines.sync.Mutex. I want the class to say so directly: extend ContinuationImpl, take a ContinuationImpl as the parent continuation in the constructor, type lock as Mutex, and rename l to invokeSuspend. The body stays exactly as it is.

I am doing this rename across every continuation at once rather than one class at a time. The sibling frames also need it, including GroupContinuation, CacheLoadContinuation and RefreshContinuation, and so does VersionCheck with create, invoke and throwOnFailure. A partial rename would break the overrides against the shared base class. A test should confirm that each frame still sets the sign bit of label and resumes its owning function with the same arguments.